On the My Information screen, tapping the phone number does nothing; only the small call icon beside it reacts. Users expect the number itself to be tappable. The new-version prompt should also use the app's shared two-button dialog, like the other confirm prompts.

Right now the fragment registers itself as click listener on backLayout, checkUpdateLayout, callIcon, signatureLayout and publishLayout, but not on phoneText. A tap on the number falls through, and only the icon works. The simplest fix is to register phoneText with the same listener as callIcon, rather than wrapping both views in a new clickable container. I still need to check that onClick has a case for phoneText's id that does the same thing as the icon. Otherwise the tap reaches onClick and is silently ignored.

showUpdateDialog still calls DialogUtils.showConfirmDialog. The other screens are moving to DialogUtils.showDialog, which takes View.OnClickListeners for both buttons and keeps the dialog open until a listener calls dismissDialog. So I switch to showDialog with the same title, newVersionName, button texts and listeners. StartDownloadClickListener and CancelDownloadClickListener probably need to be View.OnClickListeners that call DialogUtils.dismissDialog, so both still need a look. A test should check that tapping the number behaves like tapping the icon, and that each update button closes the dialog.